After logging out from settings, the mine tab still fires its asset request, and the server refuses it. That refusal can cover the "已安全退出~" log-out toast or pop up an expired-login notice. Logged out, the tab should ask for the asset using the device's token alone. It should show nothing owed and keep the log-out toast as the last message.

Today, after the user clicks btn_login_out, the test checks that the log-out toast was shown at some point. The comment there concedes that a tab request answered after log-out is refused, so the toast may not be the last one. The cause is probably that the mine tab's asset request still goes out with the user's credentials, or treats the anonymous case as an error. The rejection then surfaces as an expired-login toast. I would rather have the tab ask for the asset with only the device token when no one is logged in than suppress the error toast, because the answer is then a legitimate "nothing owed" and the UI can reflect it.

The request code and how the mine tab handles the anonymous answer still need a look. The test should wait for the key change and for btn_earnest_money to become GONE. Then it should assert that the last toast is still "已安全退出~". That pins down both the UI outcome and the absence of a later refusal toast.